The remove, get and put paths of InfinispanCache hold their async futures in variables called f1 and f2. The names say nothing about which operation each future belongs to, and the put path uses both, one for the write and one for the read-back check. Readers of the retry loops have to trace each call to see which future is awaited. I want these futures named after the operation they stand for, so the retry and verification logic reads plainly. Behaviour must not change.

Each retry loop in this class starts an Infinispan async call, keeps the NotifyingFuture in a local and blocks on get(). In the remove path the future from removeAsync is f2. In the get path the future from getAsync is f1. In the put path, f1 holds the putAsync future, and f2 holds the getAsync future used to read the value back and compare it with what was written. A mismatch logs an error and uses up a retry attempt. The numbering carries no meaning, and it is not even consistent: remove uses f2 with no f1 next to it. The confusion matters most in the put path, where two futures sit side by side.

I'll rename them by role: removeFuture, getFuture, putFuture and readBackFuture. Naming the put path's second future readBackFuture, and not getFuture, ties it to the verification step and keeps it apart from the plain get path's future. I could have merged the futures into the get() calls and dropped the locals, but named locals keep the blocking point easy to find next to the catch blocks. They also leave room to cancel or inspect a future later.

This is a pure local rename within each method. The calls, the arguments (null checks, lifespan and maxIdle in seconds), the exception handling, the retry counting against NUM_RETRIES and the log text all stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests of remove, get and put, including the read-back mismatch retry, should keep passing unchanged, and no new test is needed.